The background notice check fires right away whenever it is scheduled or rescheduled, even though the open app already polls for notices itself. That produces a redundant check and possibly duplicate notifications. The background check should first run one full interval after scheduling, then repeat every interval.

Right now `schedule` enqueues a unique periodic `NoticeWorker` with `ExistingPeriodicWorkPolicy.UPDATE` and an interval of `hours`, with no initial delay. WorkManager therefore treats the first period as eligible immediately, so `checkNotices` tends to run right after scheduling. That is usually while the app is open and already polling on its own. The doc comment also claims the work runs "while the app is closed", which the code does not enforce.

I'll set an initial delay equal to `hours` on the builder and rewrite the comment to say what really happens. Gating the worker on app state would be more invasive. Callers that reschedule after a settings change should probably be checked, because with UPDATE the delay may or may not restart for work that is already enqueued. A test should confirm that the enqueued WorkSpec's initial delay and its interval both equal `hours` in hours.